Nine-patch drawables whose padding values contain a byte of 128 or more come out wrong when their chunk is parsed. A left padding of 200 or a bottom padding of 400 should be read as exactly that, so content sits inside the intended margins.

DrawableLoader.readIntLE builds a little-endian int by ORing the four source bytes together after shifting. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift. Its high bits then flood the upper part of the result. A lone 200 becomes -56. For 0x90 followed by 0x01, the sign bits swallow the 0x100 and the result is -112 instead of 400. readPadding probably goes through readIntLE for each padding field, which is why large paddings break.

The fix is to mask the three lower bytes with 0xFF so each one contributes only its eight bits. The top byte can stay as it is, because shifting it left by 24 pushes every sign-extension bit out of the int. The test should feed readPadding a chunk with these two cases, 200 in the low byte of one field and 0x90, 0x01 in another. It should then assert that the Rect comes out as left 200 and bottom 400, with the other fields at zero.